When a manual sync succeeds, the progress animation ends right away instead of playing until the phone reaches 100. Also, starting a sync again after cancelling one can leave the new run in a cancelled state. A successful sync should let the animation finish. A failed sync should still stop at once. Each new sync should start fresh.

Today the sync result callback sets both mSyncReadyToComplete and mAnimationReadyToComplete and then calls completeSync. So on success the animation side counts as done before the progress ever reaches 100. I want to set the animation flag there only when result is non-zero, so failures still end quickly. On success the progress handler will set the flag when percentage hits 100. That handler then calls completeSync a second time. If a failure has already set the flag, that second call is probably redundant or harmful, so I only act at 100 when the flag is not yet set. This keeps completeSync from running a second time at 100 after a failure.

Separately, the restart path clears the two ready flags but not mCancelled. A sync started after a cancel probably inherits the stale value, so I reset it there as well. Tests should check three things: success completes only after progress reaches 100, failure completes right away without a second completion at 100, and a sync started after a cancel is not treated as cancelled.